Assignment in app.dispatch.status stores its driver as an ld.D_2, a type with an unclear name. The networking code around it now works with okhttp3 types. Assignment should hold an okhttp3 Response instead, so it fits with the interceptor and callback code and stays readable and compilable.

Right now Assignment imports ld.D_2 and uses it for the public driver field, the constructor parameter and getDriver(). Elsewhere in the same migration, AuthInterceptor's intercept used to return ld.D_2 and now returns okhttp3.Response, and NetworkMetricsCallback's response parameter went from D_2 to Response. So D_2 plays the role of the HTTP response here, and okhttp3.Response is the matching type. Progress makes the same move from ld.B_2 to okhttp3.Request. I'm swapping the type in the import, field, constructor and getter. I'm keeping the field name driver and the getter name so callers only see a type change. There are several classes named Response in the project, including one in core.serviceaccess, so the import must be okhttp3.Response specifically.

Behaviour is otherwise unchanged. The record stays plain and mutable, and a null driver is still accepted. Any other place in the class that touches this type still needs a look. So does every caller that builds an Assignment or reads getDriver(), since those now have to use okhttp3.Response. A test should build an Assignment with a Response and check that getDriver() returns that same instance. It should also check that startTime, slot, code and label come back as passed in.